When I reopen the app on a devotional I already marked as favourite, the toolbar star does not reliably show that mark. Its title text also reads the wrong way round. The star should show the stored state, filled with an "unfavorite" label, and tapping it should clear the mark.

The reading test favourites a devotional and then unfavourites it, all in the same activity. That only proves the toggle works within one session. It never checks that a fresh launch reads the stored mark back into the star.

In DevotionalFragment, the favourite branch of the star update gives the item the "favorite" title and the other branch gives it "unfavorite", so the labels are inverted. The menu is also created in onCreateOptionsMenu, which can run before the page's devotional has loaded. The star would then be drawn without the stored state. I'll set needsInit when devotional is null so the star is redrawn after the load, and swap the two titles.

The test should launch a second main activity and take the star from its toolbar. It should check both the icon resource (ic_star_white) and the title "unfavorite". Then it should click that star, wait for getFavoriteDevos to be empty, and confirm the outline icon and the "favorite" title.